If the loading dialog is shown and then dismissed right away, before the fragment manager has run the show transaction, the dismiss is silently ignored. The dialog then appears and stays on screen. A dismiss that comes right after a show should always close the dialog.

The show method adds the dialog through beginTransaction().add(...).commitAllowingStateLoss(). That transaction only runs later, so isAdded stays false for a short window after show returns. Our dismissAllowingStateLoss override only calls super when isAdded is true. Because of that, a quick show-then-dismiss, such as a request that finishes at once, drops the dismiss, and the dialog appears afterward with nothing left to close it.

I want to keep the isAdded guard, since it probably stops errors when dismiss is called on a dialog that was never shown. So I'll track a pending flag. It is set after the commit and cleared when we dismiss. Dismiss then goes ahead when the dialog is added or pending. I'm assuming super.dismissAllowingStateLoss copes with a fragment whose add has not run yet, probably by queuing a remove after the add; that still needs a check. The flag is never cleared once the add has run, but after that isAdded covers the case anyway. A test should show and then dismiss at once, and assert the dialog is not showing once pending transactions have run.